LoadingDialog inflates its layout and looks up its container view using raw integer resource IDs. These numbers silently break whenever resources are regenerated and tell a reader nothing. The dialog should refer to its layout and view by their named resource references.

Right now LoadingDialog calls setContentView with a bare integer and finds the RelativeLayout with another bare integer. Those values only match the current generated R table. If a resource is added or reordered, they can point at the wrong layout or view, or at nothing, and the dialog would fail at runtime rather than at compile time. The same cleanup is already going through AdController's string IDs and playercontrol's orientation and flag constants, so this class should follow suit. I'll import the app's R class and use R.layout.loading_dialog and R.id.loading_layout. I still need to confirm those names exist in the resources and match what the integers resolve to today.

The call order stays as it is. requestWindowFeature still runs before setContentView, and setLayout with MATCH_PARENT still runs after it, as the comments require. The layout local is still unused, so I'm leaving it. A check should confirm the dialog inflates and that findViewById returns a non-null RelativeLayout.